The main tab screen misbehaves in three ways. Reopening it with a new intent that names a tab, such as Messages, does not switch to that tab. After the screen is recreated, tab pages pile up in the container. A closed screen still reacts to unread-count events. Each should behave cleanly: the right tab, one page, and no reactions once closed.

In onNewIntent the tab choice is driven by returnFlag, where "2", "3" and "4" pick Find, Messages and More, and anything else falls back to Home. But the field is never refreshed from the incoming intent, so it keeps whatever value the activity started with. I will read returnFlag from the new intent first. For recreation, onCreate hands savedInstanceState to super, so the framework restores the old tab fragments while setTabSelection builds fresh ones, which leaves more than one view in fragment_container. The code already rebuilds its tabs itself, so passing null to super.onCreate is simpler than checking for restored fragments by tag. The side effect is that other saved fragment state is lost too, which I accept here.

The activity is probably registered with EventBus when it is created, but nothing unregisters it, so a destroyed instance still updates the badge on RefreshUnreadMsgEvent and stays reachable. I will add onDestroy to unregister it. Tests should check three things. A new intent with returnFlag "3" shows FragmentMessageSTU. After recreate the container has exactly one child. After destroy, a posted unread event leaves the badge INVISIBLE. Late network answers arriving after close probably need handling in the fragments as well.